The task tab (index 3) in the main screen's bottom pager shows an empty page today, because no task-centre page is hooked up there. Tapping it, or being switched to it from elsewhere in the app, should open the real task centre, so users can reach their tasks from the main navigation.

HomeAct builds mFragments in pager order: home 0, blog 1, video 2, task 3, mine 4. HomePresenter switches pages by those indices. Slot 3 currently holds a bare new Fragment(), which the comment describes as the empty page shown for a tab whose fragment is not in the build yet. The task centre's fragment now exists as TaskFragment in the taskcenter package. So the fix is to import it and put TaskFragment.Companion.newInstance() in that slot. It is a Kotlin companion factory, the same as ShortVideoFragment's. I also drop the comment line about empty pages, since it no longer applies.

I keep the list order and size exactly as they are. The presenter and the local-broadcast tab switching (the "clickToTask" path mentioned in the comment below) rely on index 3 meaning task, so I leave them alone. I considered a separate placeholder swap elsewhere. It isn't needed, because the list is the single place the pages are wired. I still need to check that TaskFragment.newInstance takes no arguments and works as a child of this pager. A test should pin down that index 3 is a TaskFragment and that the list still has five entries.